Several public methods on WeatherRepository still have meaningless parameter names such as `i`, `z`, `str` and `callback2`. Callers and reviewers cannot tell from a signature what an int or boolean argument means. Is it an index or a count? A force flag or something else? That makes misuse easy and the code hard to read. The parameters of these methods, including the `refreshWeather$default` helper, should get descriptive names that match their role. Behaviour, signatures, types and call sites must stay exactly as they are.

Right now the repository methods take parameters with names that say nothing. `insertLocation` takes `str` and `i`, and passes them straight into `SaveWeatherCoroutine` next to the `CityLocation`. `observeWeatherById` and `getWeatherById` take `i` and hand it to `dao.observeDetailAt` and `FetchWeatherByIndex`. `buildDailyChartItems` and `buildHourlyChartItems` compare a running `index` against `i` to decide whether to keep an item. `requestLocation` takes `z` and `callback2` and builds a `LocationUpdateHandler` from them. `refreshWeather$default` uses `z`, `callback2`, `i` and `obj` as its parameter names.

Nothing is broken in behaviour. The problem is readability. The same letter `i` means an index in one method, a limit in another, and a bitmask in the `$default` helper. Telling these apart means reading every method body.

I pick names from how each value is used. In the two chart builders the int is an upper bound: only items with `index < i` are kept, so it is a count. I'll call it `count`. For `observeWeatherById` and `getWeatherById` the int goes into `observeDetailAt` and `FetchWeatherByIndex`, so `index` fits better than an id-style name, even though the methods say "ById". I leave the method names alone because renaming them would touch callers. In `insertLocation` the string sits beside the location and a detail index, so I use `cityName` and `detailIndex`. That is probably right, but I should check what `SaveWeatherCoroutine` does with its second and third fields before I commit to those names. In `requestLocation` the boolean becomes `force` and the callback becomes `onComplete`, on the assumption that `LocationUpdateHandler` runs the callback once it finishes. That also needs a quick look at the handler.

`refreshWeather$default` needs extra care. Its parameters should match `refreshWeather`, which already uses `entity`, `forceRefresh` and `callback`. The int is a mask: bit 2 resets `forceRefresh` to false and bit 4 resets `callback` to null, so I'll call it `mask`. The trailing Object becomes `marker`. The bit tests and default values must stay exactly as they are. Only the identifiers change, so existing callers that pass a mask still get the same defaults. This helper, and all the others, must keep their parameter order and types. Since Java parameter names don't affect binary signatures, no callers need to change.

I'll also make sure each rename covers every use inside its method body, including the `requireNonNullParameter` check in `requestLocation` and the comparisons inside the chart loops. A leftover `i` in those loops would either stop compiling or, worse, bind to some other variable in scope. I'll look closely at the loops, which also use `i2` as the next-index counter, and leave `i2` alone. Renaming it is outside this task and could collide.

There is no logic change, so the tests are regression tests. `buildDailyChartItems` and `buildHourlyChartItems` should return exactly `count` items when the forecast is longer, and all items when it is shorter. `refreshWeather$default` should forward false and null for the masked bits and pass explicit values through otherwise. `requestLocation` should still reject a null callback.